The master notification switch card reads its enabled state from a `settings` property on the UI state. The settings UI state now exposes the notification settings under a different property name, so the card no longer compiles and the switch can't show whether notifications are on. The card needs to read from the current property again.

NotificationMasterCard takes the value of currentUiState(settingsState), goes through `.settings`, and reads `notificationEnabled` to drive the switch. The UI state type now exposes that data as `notificationSettings`, so the `.settings` access has to follow the rename. I'll point the read at `notificationSettings.notificationEnabled`. The class doc comment names the same path, so I'll update it too so it doesn't mislead. Keeping a `settings` alias on the state class just for this card would hide the mismatch, so I won't add one. The toggle wiring around it, the composer.L group and the viewModel change check stay as they are.

Other composables may still use `.settings` on this UI state, so I'll search the project for them. A test should render the card with notificationSettings.notificationEnabled set to true and to false, and check that the switch shows each value. It should also check that changing the switch still calls toggleNotificationEnabled.